The image viewer activities have collected small bits of noise that make them harder to read and maintain. The code wraps values that are already strings in redundant conversions. Status checks compare against bare numeric literals in some places and named constants in others. One check tests the same condition twice, and another nests an identical status check inside itself. The share-image field in the picture activity has a name that says nothing about its purpose. I want these cleaned up so the activities read consistently and clearly, with no change in what the app does at runtime.

In PicActivity, `bid` and `cid` are assigned from `String.valueOf(json.getString(...))`. `getString` already returns a String, so the wrapper does nothing and can go. The two HTTP fetch paths compare `getStatusCode()` against the literal 200. TouchImageActivity already uses `HttpStatus.SC_OK`, so I'll import `org.apache.http.HttpStatus` here and use the constant too. The field `head` holds the cropped PNG written to the share directory as `cid + bid + ".png"`. That name tells a reader nothing, so I'll rename it to `shareFile`. I need to update its uses in the same method: the `isInside` check and the `FileOutputStream`. The field is private, so the rename stays inside this class, though I should still search the file for any other references to `head`. The temporary `temp` File in the crop click handler is used once, so I'll inline it into `startPhotoZoom(Uri.fromFile(...))`.

The same cleanup applies across the sibling activities, and doing them together keeps the code consistent. In PortPicActivity, `resStatu == 200 && resStatu == 200` is a duplicated condition. It reduces to a single `resStatu == HttpStatus.SC_OK`. Its other fetch path gets the constant as well, and the `(Bitmap)` cast on `getParcelable` is dropped. In `onScroll` that class copies `distanceX`/`distanceY` into `deltaX`/`panx` and similar locals before passing them to `panBy`, so I'll pass the parameters directly. TouchImageActivity has an inner `if (resStatu == HttpStatus.SC_OK)` nested inside an identical outer check. Flattening it changes nothing, because the inner condition is always true there. I have to keep the `break` inside the remaining block so the retry loop still exits after a successful save.

I considered going further, for example pulling the repeated "/mnt/sdcard/kmh/" + cid + bid + "cache/" path into a helper, or fixing the `responce` spelling. I'm deliberately leaving those alone. This pass should be purely mechanical, with nothing that could change paths or behavior. A wider refactor belongs in its own change, where it can be reviewed on its own.

Every edit has to preserve behavior. `HttpStatus.SC_OK` is 200. `getString` already yields the same String. The inlined File is built from the same expression, and the renamed field keeps the same path. There's no new logic to unit test. A quick check should confirm that pages still load and cache, that a non-200 response still leaves the bitmap null so the handler shows the empty image, and that crop-and-share still writes `cid + bid + ".png"` before sharing. The cleanest guarantee is that the project still compiles and these existing flows behave as before.